Several letter-of-credit validators and services use local variable names that do not match the object they hold. The arrival bill save validator calls the arrival bill `applyBill`, as though it were an application bill. The receipt validator does the same with the receipt bill. Other spots carry vague or misspelled names such as `reduce`, `dataBase` and `fistSubmit`. This misleads anyone reading or changing the validation rules. The names should describe what each object actually is, and validation behaviour must stay exactly the same.

In the arrival bill save validator, `validate` takes each entity from `dataEntity.getDataEntity()` and stores it in a local named `applyBill`. It then reads `arrivalamount`, `billstatus` and `arrivalcurrency` from it. When the `confirm` variable is present, it queries `lc_arrival` by the bill's primary key to compare against the stored amount. Everything about this object is an arrival bill. The name `applyBill` suggests a letter-of-credit application, and that really is a separate object elsewhere, for example in the apply submit validator's `checkAmount`. A reader could easily think the wrong entity is being checked.

I'll rename the local to `arrivalBill` everywhere it is used in that method. That covers the amount and status reads, the primary key passed to the `lc_arrival` query, the `arrAmount` read and the currency lookup. I'll keep it a pure rename rather than restructure anything. For example, `arrAmount` re-reads the same field that `arrivalAmount` already holds. Folding the two together is tempting, but it belongs in a separate change. Keeping logic untouched means the zero-amount check on audited bills and the confirm-time comparison behave identically.

The same confusion appears elsewhere, so I'll fix those spots together. `ReceiptBillSaveValidator` becomes `receiptBill`, including the `notarramount` rewrite and the MAX_AMOUNT loop. The register validator's `arrival` becomes `arrOnline`, and the sync validator's `letterDyns`/`lcDyn` become arrival names, since it loads `lc_arrival`. In the apply submit validator, `reduce` becomes `arrivedAmount`. In the submit service, `dataBase` becomes `dbBill` and `fistSubmit` becomes `firstSubmit`. Every reference inside each scope has to move together or compilation fails, which is the main check. Existing tests should pass unchanged. It is still worth pinning down the audited-zero rejection and the confirm-time amount comparison so the rename provably changes nothing.